The splash advertisement screen no longer builds against the shared helpers it depends on. The cache store now exposes the saved ad jump URL and the login state as properties rather than getter calls. The web-page config now uses different key names for the page title and URL, and expects a map with non-string values. The screen should compile again and behave as before. Tapping the ad should still open the activity page with the same title, URL and login-state marker. The countdown label, the background and the skip button should also stop crashing the screen if one of them cannot be found.

This screen reads the ad jump URL with CacheData.getAdvertiseJumpUrl() and the login state with CacheData.isLogin() in two places. One is the background click handler and the other is the ServerConfig.reinitApp call made before initData. Other code moving with this work already treats CacheData as property-based: the main screen assigns CacheData.isLogin = true, and the splash screen reads CacheData.advertiseExpirationTime. So the getter-style calls here are what break the build. I'll switch them to CacheData.advertiseJumpUrl and CacheData.isLogin. The order stays as it is, with reinitApp still running before initData and initView.

The click handler builds a HashMap<String, String?> keyed by WebCacheConfig.WEB_TITLE and WEB_URL. WebCacheConfig now names these keys TITLE_KEY and URL_KEY. The consumer of this map probably now takes values of type Any?. So I'll type the map as HashMap<String, Any?> and move to the new key names, keeping the values the same: "活动" as the title, advJumpUrl as the URL, and "Home" or "Login" under "splashAdvertise" depending on CacheData.isLogin. I could leave the map typed String? and convert it where it is passed on, but widening the type at construction is simpler and matches what the config now expects. I still need to check the code after the "splashAdvertise" branch to confirm the map goes into a call that accepts the widened type.

The view lookups are the other thing I want to tighten. The countdown runnable writes "跳过Ns" into splash_jump_time on each tick, the background ImageView gets its clickability and listener set, and the skip LinearLayout gets its listener. All of these dereference findViewById directly. Because findViewById returns a platform type, I can use safe calls, so a lookup that returns null skips that step instead of throwing. I won't use lateinit fields or view binding, because they would restructure the activity well beyond what this fix needs.

Some behaviour must stay exactly as it is. The label only updates while the decremented nowCount is in 0..4, so it never shows a negative value. Reaching 0 still logs and moves on. A null or blank advJumpUrl still leaves the background unclickable with no listener. The click still calls removeTaskRunnable before building the map, so the countdown cannot also fire a navigation. The safe calls add a new case: if the background view is missing, it just stays inert, which is acceptable.

A test should check four things. Clicking the background with a non-blank URL produces a map holding TITLE_KEY "活动", URL_KEY equal to the cached URL, and "splashAdvertise" set to "Home" when CacheData.isLogin is true and "Login" otherwise. A blank or null URL leaves the background unclickable. The countdown label text follows "跳过" plus the count plus "s" and never goes below zero. ServerConfig.reinitApp receives the current CacheData.isLogin value before initData runs.